A test recording can only use the saved video settings. From the advanced settings screen, users want to record test clips with settings they have not saved yet, to check those settings before committing to them. The normal saved-settings recording must keep working as it does now.

Today VideoManager always sets videoSettings from VideoSettings.getCurrent() when it configures the MediaRecorder. That value decides orientation and the rest of the recorder setup, so a caller has no way to record with anything except the saved settings. The new test-record screen receives its settings as an extra from AdvancedSettingsActivity, and those settings may not be saved yet. That screen needs the manager to use them.

I'll give VideoManager an optional override field with a setter, and read it where the recorder is prepared, falling back to getCurrent() when the override is null. Existing callers set nothing, so their behaviour does not change. I prefer this to adding another constructor argument because no current call site has to change. It also keeps the lookup at prepare time, so each new recording still picks up the saved settings live. A test should check two things: with no override, the saved settings drive the recorder, and with an override, its orientation and duration are used instead.